The app never fetches or stores the server's default values at start-up. Today the document defaults request's result is thrown away, so the Me tab cannot show the score-mall text or open the customer-service page the server provides. Start-up should sync these defaults and keep them.

At present KrApplication's onCreate sets up the activity stack, the database and FileDownloader, and it never starts InitService. Inside InitService, the getDefaultValue("document", "") call subscribes to handleResult, which is empty, so the server defaults are dropped. I plan to start InitService from onCreate. Its default-value subscription will go to a saver that writes the score-mall text, the WeChat account and the report/service platform URL into PreferenceHelper. The Me tab should then read from those keys. I am starting the service itself rather than calling the API directly, because InitService already groups the start-up work, including the AB test.

A side effect: every test now finds an InitService intent queued first among the started services. In MyAudioActivityTest, download() takes the next started service and asserts that it is DownloadService. I need to skip past any InitService intents in a loop so the download flow still works. A test should also run the queued InitService and then check that the mall text and the service-page URL appear on the Me tab.